PhotoUploader still refers to short, opaque type names. The upload result is typed as mn.f_2, and PreferencesHolder is imported from a w3 package. Other code is being moved onto the real kotlinx coroutines Flow type and the shared preferences package. This class should follow so its API reads clearly and matches its callers.

Today upload(byte[], Integer, Boolean) declares its return type, and its local flowOf, as mn.f_2. It also imports PreferencesHolder from w3. Neighbouring code, such as ContactUsViewModel's field flows and IndexedFieldFlow, now uses kotlinx.coroutines.flow.Flow, and PreferencesHolder now lives in the preferences package. If this class is left as it is, it carries a different name for the same concept and an import from the old package. I rename rather than add adapters or casts, because the types are the same and only the names differ.

The behaviour must not change. The eg.r_2.q check on "data" stays, and so does the >= 10485760 test, so exactly 10 MB still yields PhotoLimitExceeded. The other call sites of upload and of PreferencesHolder probably need the same renames, which I still have to check. A test should confirm a 10485760-byte input returns the limit result and a 10485759-byte input proceeds to upload.